The test harness can only act on views by id, so scripted runs cannot tap things like filter headers or the "save" prompt that are reached by their visible text. One test suite carries its own private text-tapping helper that nobody else can use. The script runner should accept a step like "tap 全部医院". Looking up a view by id also sometimes returns a hidden copy when a visible one with the same id exists. Separately, each test sets up mounted storage or touch mode for itself, although every run should behave like a real phone.

Today `view(int id)` walks the window roots and calls `root.findViewById(id)` on each. That returns the first match in the tree, shown or not. If it is not shown, the code keeps it as a fallback and moves on to the next root. A shown view with the same id, later in the same root, is never considered. That can happen with reused layouts or several copies of one header. So the lookup can fall back to a hidden view while the user is in fact looking at a visible one. I want a walk that enters only shown subtrees and returns the first view with the id. I keep the old `findViewById` result only as the fallback when no root has a shown match.

Tapping by text needs the same walk, so one recursive helper serves both uses. It matches by id when no text is given, and otherwise matches a `TextView` whose text equals the string exactly. Since `isShown` checks the whole ancestor chain, pruning at a hidden view cannot skip anything the user could see. A text usually sits in a label inside a clickable row or button. So after finding it I climb parents until I reach a clickable view, then call `performClick` and `settle(0)`, as a click does. If nothing matches, I throw an `AssertionError` that names the text and the current `screen()`, so a failed script step says where it was. DoctorsTest then drops its own `tap` and its view-walking imports and calls the host's version. AppStart gains a "tap" step that passes everything after the word as the text, so texts with spaces still work.

The environment setup belongs on the launch path, next to resetting VolleyUtil's `mInstance`. That means marking external storage as `MEDIA_MOUNTED` and putting instrumentation into touch mode before the splash opens. The profile test's own storage call and KnowledgeTest's touch-mode call can then go. Turning touch mode on everywhere may change list behaviour in tests that never had it. The pull-to-refresh check probably needs the list scrolled to its first row and settled before it drags, so the pull header is actually reachable. That needs a look when I run it.

Tests should confirm that a shown view wins over an earlier hidden one with the same id, and that tapping a label inside a row clicks the row. An unknown text should fail with the screen name. The DoctorsTest filter flows and the QR save toast should still pass through the shared helper.